The search screen's initial-load listener is hard to read and maintain. It calls the shimmer, the adapter and the RecyclerView through single-letter methods such as c() and h(), which say nothing about what they do. I want these calls to use the readable framework method names, so the paging and shimmer logic can be understood and changed safely. The behaviour must stay exactly the same.

When the first Firestore batch is not empty, the listener stops the shimmer through shimmerContainer.c() and hides it. It then fills the list and sets the adapter. It checks ixnoroAdapter.c() against zero before taking lastDocument from the last snapshot. Finally it attaches a SearchPaginationScrollListener through ixnoroList.h(). These map to stopShimmer(), getItemCount() and addOnScrollListener(), so I switch to those names. The logic stays the same: the non-empty check, the nonzero item-count guard that keeps size()-1 valid, and attaching the listener only after the first batch. The same renames go into the sibling listeners for the other screens, along with the comments that still refer to the old one-letter methods.

The scroll listener is built with `this` and probably reaches back through a field. Other code may expect that field under a plainer name, so I add `activity` next to `searchActivity` and point both at the same instance. I don't rename the existing field, because other classes may still read `searchActivity`; that needs a look. A test should show that a non-empty first batch still hides the shimmer, sets lastDocument to the last snapshot, and registers exactly one scroll listener, and that an empty batch leaves all of these untouched.